The main activity routes navigation and activity results using bare numbers. The entries page is 8989, sign-in finished is 8181, entry created is 2002, entry moved is 1220, retry create mode is 12, and the company-screen clear signal is 232. The push handler does the same with its own numbers. Readers cannot tell what each number means without the comments, and a value changed in one place can silently stop matching the other side. I want these literals replaced by shared, named values so each meaning is visible at the call site. The app's behaviour must stay exactly the same.

Today `GarnetixActivity` passes numeric literals to the navigation fragment and compares against them. `gotoEntries` clears the back stack and calls `navigationFragment.onActivityResult(8989, RESULT_OK, Intent())`. `onPostAuthentication` makes the same call with 8181. In `onActivityResult`, 8989 triggers `gotoEntries`. 2002 is the result of the entry flow started with `create_mode` 12. 1220 with `RESULT_OK` shows the "appointment moved" toast and the `GoToEntryDialog`. Inside the 2002 branch, `currentPage != 8989` decides whether checkout opens, and any `CompanyContainer` found is sent 232. Comments explain some of these numbers, but only the comments carry the meaning.

The real problem is coupling through magic numbers. 8989 is used in three roles that must agree: a request code the activity handles, a signal sent into the navigation fragment, and the value the fragment's view model stores as `currentPage`. The push handler also calls `fromPush(8989, ...)`, plus 8739 and 8738. If any of these drift apart, the entries page simply stops opening, and nothing fails to compile.

I'll replace the navigation codes with named values in `AppConstants` (`NAVIG_RC_OPEN_ENTRIES`, `NAVIG_RC_OPEN_DASHBOARD`) and import it in both this activity and the push handler. I'll use `NAVIG_RC_OPEN_MORE` and `NAVIG_RC_OPEN_DISCOUNT` for the push handler's other two codes. The navigation codes go in a common utils object because they cross several components. Codes owned by one component go on that component's companion: `Garnetix.ENTRY_CREATED` and `Garnetix.ENTRY_UPDATED` for the entry results, `EntryActivity.RETRY_MODE` for the create mode, and `CompanyContainer.CLEAR` for the clear signal. That keeps each value next to whoever interprets it. I still need to check whether these companions already define such constants, and with which values. Where they don't exist, I'll add them.

The key edge case is value identity. Each name must resolve to exactly the literal it replaces: 8989, 8181, 2002, 1220, 12 and 232. Otherwise the receiving code, which probably still compares against its own numbers or its own constants, stops matching. The push handler's comment says its request codes differ from the companion constants used by `performOpenAction`. So I must not merge the `NAVIG_RC_*` values with those companion constants, even where the names look alike. I should also confirm that no two of the new names share a value where the receiver needs to tell them apart. Request codes passed to `startActivityForResult` must fit the allowed range, which the current values already do.

Beyond this activity and the push handler, I need to look at the navigation fragment, its view model, `EntryActivity` and `CompanyContainer`. Any side that still uses the raw numbers should switch to the same names, so both ends of each signal come from one definition. I'll update the inline comments to refer to the names rather than the numbers. The control flow of `onActivityResult` stays as it is; only the operands change.

A test should fix the constant values themselves: the entries code equals 8989, dashboard 8181, entry created 2002, entry updated 1220, retry mode 12 and clear 232. That way a future edit is caught. A behavioural check is also worth having: delivering the entry-created result while the current page is the entries page must not open checkout, and calling `gotoEntries` must leave the navigation fragment on the entries page.